Two tests in TakeoutShopTest walk the same route through the dish form's 规格. One is the one that reaches EditSpecLastActivity with the rows. The other is the one where getGoodsSkuList is refused with "服务繁忙". Each spells out the route in full: open the spec screen, 自动添加, wait for the shop's specs, 全选, 保存, then wait for "份量". The copies can drift apart. They also bury what each test is actually about. The route should be written once and shared, so that both tests stay short and still behave exactly as they do now.

Today each of the two tests builds the dish form. Each then clicks R.id.edt_sizi and builds EditSpecActivity from the intent that was opened. It taps "自动添加" and builds AotuAddSpecActivity. It waits until rv_data has children, checks cb_checkall, and taps "保存". Finally it waits until the spec screen's text contains "份量". After that the tests split. The first taps "下一步" and inspects the rows on EditSpecLastActivity. The second arms server.failNext for "ShopOperate/getGoodsSkuList" before tapping "下一步". It then expects the toast "服务繁忙" and an empty rv_size2 after bnt_add.

The shared part ends at the point where the spec screen shows the chosen spec. Both tests need that screen afterwards, so the natural cut is a private helper, allShopSpecsChosen(form: Activity). It runs the route and returns the EditSpecActivity. Returning the screen is better than having the helper also tap "下一步". The failing test must arm failNext between choosing the specs and moving on, and a helper that went further would take away that point.

Ordering matters for the refusal test. The failNext call has to stay after the helper returns. If it came earlier, it could be used up by a request made along the route. I haven't confirmed that the route itself never calls getGoodsSkuList, so keeping it just before "下一步" preserves today's order exactly. The helper keeps both waits, for the shop's specs and for "份量". Without them the taps could race the adapter and the tests would become flaky.

Placement follows the file's existing style. The helper sits just after the refusal test, with a one-line doc comment like the other helpers, such as the one for the category and photo. It takes the form as a plain Activity, since it only calls findViewById on it. The other test file does the same kind of extraction for the saved-printer setup, so this fits the direction the suite is already taking.

No new assertions are needed. The point is that both tests pin the same behaviour as before. The first still checks the rows built from the shop's specs on EditSpecLastActivity. The second still checks that a refused SKU list shows "服务繁忙" and that adding afterwards leaves rv_size2 with zero items. Running both tests should confirm that they still pass unchanged.